Every op-amp calculator fragment (non-inverting summing, inverting summing, differential, instrumentation) carries its own copy of the code that records a field's value and unit whenever the user types a number. Each copy decides which stored snapshot to update by comparing the edited field against every input in a long if/else chain. Adding or renaming an input means editing that chain, and a missed branch silently drops the snapshot, so a later unit change rescales stale data. The wanted outcome is one shared, reusable behaviour where each field is tied directly to its own snapshot, with no change in what users see.

Today, `snapshotOnEdit(field, spinner)` attaches an anonymous `NumberTextWatcher` to the field. Per its own comment, it retakes the snapshot whenever the text becomes numeric. In `onNumber` it builds a `ValueWithUnit` from the text and the spinner's currently selected item. It then works out which member to overwrite by testing `field == v1ET`, `field == v2ET`, and so on through every input, including `voutET`. The same method, with the same chain adjusted for its own fields, sits in DifferentialAmplifierFragment, InstrumentationOpampFragment and InvertingSummingFragment as well as here.

The identity dispatch is the weak point. The caller already knows which snapshot belongs to the field it is registering, yet that knowledge is thrown away and rediscovered by comparison. If a fragment gains a field, or a branch is copied wrong, the snapshot is dropped with no error. Unit-change handling then rescales whatever stale value was stored.

I want a single watcher class in the helper package next to `NumberTextWatcher`, `Converter` and `ValueWithUnit`. It takes the spinner plus a small callback that receives the finished snapshot. Each registration then passes a lambda such as `snapshot -> currentV1ValueWithUnit = snapshot`, so the binding is explicit at the call site. I could keep a per-fragment helper that takes a callback, but that would still leave four identical `NumberTextWatcher` subclasses. A map from field to snapshot would clash with the existing named `current…ValueWithUnit` members that the rest of each fragment reads. Assigning an instance field inside a lambda is fine in Java. The lambdas do need Java 8 source compatibility, so I should check the module's build settings.

Two behaviours must carry over exactly. First, the spinner's unit has to be read when the numeric text arrives, not when the watcher is built, or the snapshot would carry the wrong unit after the user switches units. Second, the watcher should fire only on numeric text, as the current `onNumber` hook does, so the new class should probably build on `NumberTextWatcher` rather than reimplement the check. Registration order stays the same. The watchers are still added after `getCurrentOutputValues()`, so the initial snapshots exist before any callback runs. Each private `snapshotOnEdit` goes away, the import switches from `NumberTextWatcher` to the new class, and now-unused imports should be dropped, as `Editable` is in the differential fragment. I still need to check whether `AppCompatEditText` and `AppCompatSpinner` are used elsewhere in each file before touching those imports.

A test should cover each fragment's fields in turn. Typing a number into a field should update that field's snapshot, and only that one, with the unit currently selected. Text that isn't a number should leave the previous snapshot in place. Changing the unit after typing should rescale the value the user just entered, including for `voutET` and, in the instrumentation fragment, for `r3ET` and `rgET`.